Every title in a TextButtonControl is drawn underlined, even where the button should show plain text. Callers need to choose whether the title is underlined, so buttons that are not link-like are not forced into an underlined look.

Right now the constructor creates the title TextView and always ORs Paint.UNDERLINE_TEXT_FLAG into its paint flags. That underlines the whole title, apart from m_TitleUnderline and its span. Nothing in the constructor lets a caller turn that off. The constructor already receives a doUnderline value. The fix is to apply the paint flag only when doUnderline is true, and to reword the comment so it says the whole-title underline depends on that flag.

I'm leaving initTitle and the span handling for m_TitleUnderline alone. They still need a look to confirm they don't add an underline of their own when doUnderline is false. I also need to check every call site passes the value it actually wants, since any caller passing false will stop getting the underline. A test should build the control with doUnderline both true and false and check whether the title view's paint flags include UNDERLINE_TEXT_FLAG.